Three tests in AccountTaskTest check the same thing. Each one presses a submit button on an incomplete form and checks that it is refused before anything is sent. Each copies the same six lines: count the server's tasks, click, expect the toast 有未填项, settle, check the activity is not finishing, and compare the task count. Only the button differs, bt_check for the device check and bt for the others. If the refusal behaviour changes, all three copies must be edited the same way. The tests should state this check once and share it, with identical assertions.

In AccountTaskTest, the device-check test, the empty-text-field test, and the test that takes a photo and waits for the upload each repeat the same refusal sequence. Each reads the size of the tasks array in server.state and clicks a button. It then asserts that ShadowToast's latest toast is 有未填项, calls TaskScreens.settle(), asserts the activity is not finishing, and asserts the task count has not changed. The copies differ only in the button id, R.id.bt_check in the device-check case and R.id.bt elsewhere. The problem is drift: a tweak to one copy would leave the others asserting something slightly different.

I'll pull the sequence into a private helper that takes the activity and a button id. A short Javadoc will say what it pins down: the button shows 有未填项, the screen stays, and no task starts. The task count has to be read inside the helper, right before the click, not by each caller. That keeps the comparison against the state just before the refusal. In the photo test this matters because the count must be taken after the upload wait and settle, which still run before the call. A custom assertion class or a parameterized test would be heavier than needed. Only three call sites exist, and the photo test goes on with more assertions about kept form values after the refusal, so it cannot be folded into a parameterized test.

Edge cases are mostly about order. Each test still waits for its rows, or for the photo upload, before calling the helper. The photo test keeps using the same activity afterwards, so the helper must not finish or recreate it. The helper only clicks, settles and asserts, so that holds. The private helper carries no @Test annotation, so JUnit won't try to run it as a test. After this, all three tests should still pass, and each should fail in the same way if a submit goes through or the toast text changes.